The settings screen and several other shared UI helpers call the Material 3 list-row component through a class with an unclear name (`d2_2`). A reader cannot tell what is being drawn, and the same happens with the app bar, switch, alert dialog and card calls elsewhere. Every caller should use the library's descriptive name for each component. The rendered rows and their behaviour must stay exactly as they are. This matters because the settings rows are hard to maintain when nobody can tell which component they use.

In `SettingsContent`, this file imports `androidx.compose.material3.d2_2` and calls `d2_2.a` twice. The first call builds the NFC-restart row. It passes a headline from `ComposableCache.enableNfcRestartCache`, a clickable modifier, a supporting-text lambda, a leading icon and a trailing lambda that receives `onToggleNfcRestart`. The second call builds the version footer, which has only a headline. From the slot order (headline, modifier, overline, supporting, leading, trailing, colors, elevations), this is the list item composable. Its name just doesn't say so.

I'll point the import and both calls at `ListItemKt.a` and keep every argument as it is. That includes the slot lambdas, the composable keys 1501710685 and -1030042085, and the changed/default masks 224262/452 and 6/510. I considered sending these two rows through `SettingsScreen.settingsItem`, which already wraps the same component. But the NFC row gets its supporting and trailing content from keyed `composableLambda` calls, and the footer has no click handler. Folding them into the helper would change the masks and the composition structure, which this task shouldn't touch. `ComposeHelpers.endColumn` also stays the last composer call.

The rename has to land everywhere at once. `settingsItem`, `resourceRow`, `textOption`, `BadgeComposables.renderIconAction` and the other unshown callers all reference the same class. The same goes for the app bar, switch, alert dialog and card calls. Any file still importing the old name probably won't compile. The check is that the project builds, and that the settings screen still shows the NFC row with its switch, the exit and disconnect-and-exit rows, and the version footer, with unchanged click behaviour.